The OTP assist payment view model and the shared manager it drives are hard to follow because many names say something other than what they hold. A field called an error text actually carries the transaction-status request body, a "pending key" is the merchant key, the two poll counters have each other's meanings muddled, a "progress percent" is really elapsed milliseconds, and the status request is built behind a branch on a constant that can never be false. I want these read honestly so the polling and fallback logic can be maintained safely, with no change to how payments behave.

When a valid issuer URL arrives, the view model sets a local command to "check_secure_txn_status" and immediately compares it to the same literal, so the else branch that yields null is dead. The live branch parses the configured post data, stores the merchant key in OtpAssistManager.pendingKey (empty string if absent), builds a JSON body carrying the txnid, and stores that body in OtpAssistManager.errorText. It then zeroes pollCount and pollLimit, clears hashValue, generates a hash from the body and turns polling on. None of those names describe the data: errorText is never an error, pendingKey is simply the merchant key, and in the polling task pollCount counts ticks tolerated without a hash (up to five before 1001) while pollLimit counts total ticks (capped at 90, then 1005, with a hash refresh every 23).

I'll drop the constant-command branch and build the request body directly as a non-null String, then rename the manager fields to describe their contents: the merchant key, the status request body, ticks without a hash, and poll ticks. I could keep the branch in case other commands appear later, but nothing selects a command today, and a nullable body just invites null handling that can never trigger. The polling task already passes the stored body back into generateHash as a nullable value, so generateHash probably accepts String?; passing a non-null String from the view model should still compile, though I'll confirm the signature.

Other local names get the same treatment. progressPercent is set to elapsedTime and compared to maxWaitMs, so it is elapsed wait in milliseconds, not a percentage; it becomes elapsedWaitMs. The PayUAcsRequest built on both fallback paths is called acsData, which clashes with paymentInfo.acsData, and the Boolean returned by shouldHandleFallback is called intermediateApiResponse; both get names matching what they are. encodedAmt holds the full initiate-payment request body, and v is a Vibrator. The response callback's parameter goes from requestType to type, probably to match the listener interface's declaration; behavior in the when block is unchanged.

Edge cases should come out identical. A missing key or txnid still produces an empty string, not a failure at this point; the polling task's checks still report 1002 before 1003. A null callback answer on either fallback path still ends the session as before, and a JSONException while merging sdk_platform still falls back to building the body from the unmodified params. The hash is still cleared and regenerated per payment, and both counters still reset to zero.

Because the manager fields are @JvmField and public, every reader has to move with them: the polling task (which also switches to PayUOtpUtils.INSTANCE and builds its ErrorInfo without the extra local), and the instrumentation tests that read and set the tick counter. The progress LiveData is probably observed by a fragment or a layout binding, which needs a look so nothing still binds to the old name and silently stops updating. I'm also tidying neighbouring naming in the bin info request while I'm in this area.

For tests, the existing ones should keep passing with renamed fields: after cancelling and paying again the poll tick counter is back to 0 and a timer exists, and setting ticks to 90 then running one poll reports 1005. I'd also like a check that starting a payment stores the merchant key from post data and a status body of the form {"txnId":["<txnid>"]}, including the empty-string case when txnid is missing.